Generic Play Core helpers, such as failedTask and checkNotNull, live in the asset-pack package under the misleading name DeviceUtils. Yet app-update, review and provider code all depend on them. Move them to a shared, neutrally named home so unrelated features stop reaching into asset-pack internals.

Today AppUpdateManagerImpl imports assetpack.DeviceUtils only to call failedTask when client.connection is null. That path logs "onError(%d)" with -9 and returns a task failed with TaskError(-9, 1). The same class is used across app-update and review code for failedTask, and in the appupdate providers for checkNotNull. None of those calls concern devices or asset packs. The dependency comes from where the helpers happen to sit, not from what they do. I want them in the internal package, beside Provider, as PlayCoreUtils.

I considered leaving DeviceUtils as a forwarding shim, but that keeps the odd cross-package coupling alive. So I update every caller to import internal.PlayCoreUtils and change no behaviour. Callers in other files still need checking so none keep the old import. The error codes and null checks stay the same. A test should pin down that requestUpdateInfo with a null connection still yields a failed task with code -9.